The fingerprint screens, along with the other app-lock settings screens, bind their layouts through a project-local lookup helper, `ViewFinder.findChildViewById`. It does the same job as the child-view lookup that ships with the AndroidX view binding library. Keeping a private look-alike means there are two ways to do one thing. Its argument order (id first, then view) is also the reverse of the library's, which makes the binding code harder to read and easy to get wrong. The fragments should use the standard AndroidX view-binding lookup, and each screen should bind exactly as it does today.

In `FingerprintFragment.onViewCreated`, the code finds each child view one at a time through a nested chain of null checks. Before each lookup it sets `missingId`, so a failure reports the resource that was not found. Once every view is found, it builds a `PaymentGatewayBinding` from the button, the two images, the cancel layout, the toolbar binding and the two text views. Every lookup goes through `views.ViewFinder.findChildViewById(id, view)`. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` covers the same lookup, with the parent first and the id second. I'm treating the local helper as equivalent to it. I should still confirm that it looks at descendants the same way, and does not, for example, return the root when its id matches. If it does anything different, switching over could change which view gets bound.

The fix is to import `ViewBindings`, drop the `ViewFinder` import, and swap the arguments at each call site. The casts, the `missingId` bookkeeping, the cast of the root to `RelativeLayout`, and the `ToolbarBinding.bind` call on the toolbar view all stay as they are. I am not rewriting this into a generated binding's `bind()` method or flattening the nesting. That would be a bigger change, and it could alter which id the missing-view error names. The order of the checks matters for that message, so it has to stay the same.

The same swap is needed in `EnableFingerprintFragment`, `PatternFragment`, `MpinFragment` and likely other fragments still using `ViewFinder`. In `EnableFingerprintFragment` and `MpinFragment`, some lookups only check that a view exists and do not store it; those keep their checks. Some of these files import the lookup from `g5` rather than `views`, so I'll check each file's imports. Once nothing references `ViewFinder`, it can probably be removed, but I need a project-wide search first. A test should inflate each layout and check that binding succeeds. It should also remove one required view and check that the error names that view's resource.